Moving or archiving URIs with this thread can report success when it has not succeeded, and it can leave files in a half-moved state. A failed file rename goes unnoticed. A cancel that comes after the last file has been physically moved is not rolled back. The thread always completes with a "Successfully moved/archived" message, even when the move failed. Destination URLs without an explicit port are also looked up on port 80 whatever their scheme, so HTTPS destinations are not found. I want accurate outcomes, a rollback on cancel, and scheme-correct destination lookup.

At present the job builds its list of files outside the try block. It computes `success = !hasError() && !wasCancelled()` right before entering that block. Later, once the transaction is committed, it calls `this.currentThread.complete("Successfully ...")` every time and then returns `success`. So a run that ended with an error or a cancel still tells the user it succeeded, and only the boolean return says otherwise. I'll declare `success` as false before the loop over `urisToMove` and open the try there, so collecting the files falls under the same handling. Inside, I'll assign `success` where it is computed now. The completion message then branches: the existing success text when `success` is true, and a plain "Failed" when it is not. I keep the wording of the success text the same, warning suffix included, so nothing that depends on it changes.

In the file-move routine the result of `source.renameTo(target)` is thrown away, and the mapping goes into `filesMoved` whatever happened. The comment claims this is harmless because `revertFilesMove` skips entries whose source still exists. But a rename that quietly fails never raises an error, so the job carries on and believes the file moved. I'll check the return value. On false I'll call `error(...)` with the same message the catch block already uses and `continue`, leaving the mapping unrecorded. Only real moves get into `filesMoved`, and the error flag then makes the overall outcome fail.

Near the top of that routine, `movedFiles` is cleared and the routine returns false when `hasError() && !revert`. A cancel that arrives after the last rename is not looked at here, so the files stay where they were moved to while the job is treated as cancelled. I'll widen the condition to `(hasError() || wasCancelled()) && !revert`. When the cause is a cancel, I'll call `revertFilesMove()` before returning, so the moves that already happened are undone. I leave the error path as it is. Reverting on error is probably handled elsewhere already, and a second revert could run twice. The `!revert` guard matters because during a revert pass the cancel flag is still set, and without the guard it would recurse into another revert.

For the destination lookup, both `getURIBySchemeHostPortPath` and `getGroupURIBySchemeHostPortPath` fall back to `DEFAULT_HTTP_PORT` when `turl.getPort()` is -1. That breaks HTTPS. `URL.getDefaultPort()` gives the port that matches the protocol, so I'll use it in both calls and fix the comment. `DEFAULT_HTTP_PORT` may have no users left after this; that still needs a check.

Tests should pin down four things. A failed or cancelled run completes with "Failed" and returns false. A rename that returns false records an error and adds no mapping to `filesMoved`. A cancel after every file has moved puts the files back where they started. An https destination URL with no port resolves against port 443 rather than 80.